The Javadoc on the workflow tests opens with labels such as "J30:", "J31:", "J33:", "J34:" and "J48:". In a related test class they also read "J7:" through "J18:" and "010's jobs J7-J10, J18". These codes point to a job list that nobody reading the code can find. They mean nothing to anyone maintaining the tests, and they will mislead once that list changes. Each comment should describe its test in plain words, with no reference to job numbers, so the documentation stands on its own.

Each test method in the workflow process service test class has a one-line Javadoc that opens with a job code and a colon. Examples are "J30:" on createsWorkflowForTwoRoles, "J31:" on copiesWorkflowToNewVersion, "J33:" on both bar export tests, "J34:" on deploysAndUndeploysOnServer and "J48:" on deploysThroughWorkflowUtil. The text after each code already says what the test checks. The code itself adds nothing a reader can look up, and two tests sharing "J33:" shows it is an outside grouping, not a description. The workflow items test class has the same pattern, including a class comment that cites "010's jobs J7-J10, J18", so the cleanup should cover that class too. Other test classes probably carry the same prefixes and need a look as well.

I could keep the codes and link to where they are defined, but the comments should make sense from the code alone, so I'm dropping them. Moving the codes into test names or tags would only carry the same unreadable reference somewhere else. The fix is to strip the "Jnn:" prefix and capitalise the first word of what remains. So "the .bar holds the process design" becomes "The .bar holds the process design", and "deploy to the server" becomes "Deploy to the server". The wording after the prefix stays exactly as it is, because it is already accurate. In multi-line comments the prefix sits at the start of the first body line, and I'll strip it there the same way.

Nothing runs differently after this, since only comments change. No method names, annotations or assertions are touched, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the module for any remaining "J" job-code references in comments.